The voice room setting screen fetches its options from the room options endpoint, but the response is read with the wrong message type. The body actually carries the room's language list. The language picker therefore cannot get the languages it needs. The response should be read with the language message type, so the options call returns usable language data.

Right now fetchSettingOptions in VoiceRoomSettingViewModel builds an empty RoomProtos1.OptionsRequest and returns LiveData<Resource<RoomProtos1.OptionsResponse>> from repository.getSettingOptions. The "liveroom/multi/room/options" endpoint serves the room languages. The language field on this view model, which defaults to the select-language string, is what needs them. So the response type is the problem. Parsing protobuf bytes into the wrong message gives silently wrong or empty fields, not an error. I'll keep the request type and switch only the response to LanguageProtos.Response. That type already exists in unnamed, so I just need to import it here.

The type has to change the same way in the whole chain: the MultiVoiceService Retrofit method, the getSettingOptions method in RoomSettingModule, and this view model. Whoever observes fetchSettingOptions, probably the settings fragment, will then fail to compile until it reads the language fields. That needs a look. A test should feed a serialized LanguageProtos.Response through the service and check that the languages arrive intact in the Resource.